When a page asks ParamPlugin to open the payment page with jump_pay, the payment parameters it passes, such as the order id, never reach that page. The payment screen opens without them, so it cannot know what it is charging for. The page's parameters should be delivered to the payment screen.

Today the test calls jump_pay with only the cashier address, built from WslApplication.PAY_IP. It checks that a WslHtmlActivity starts with code "pzlsb". It never passes a second argument and never checks a "param" extra. The payment page needs the order details the caller supplies. I think ParamPlugin's jump_pay branch probably builds its Intent from the URL and code alone and drops any further argument. I still need to check that handler. The fix belongs there: read the second argument and put it on the Intent under "param". That is the key jump already uses for the order query page, which sends {"orderId":"O2026001"}. Using the same key keeps WslHtmlActivity's handling the same for both.

The test should call jump_pay with the cashier URL plus the same order JSON. It should assert that the started Intent carries that exact string as "param", and it keeps the existing class and code checks. I also have to decide what jump_pay does when a caller passes no second argument. It should still open the page, not fail, and I'll check how the plugin reads missing arguments.